The home tab's "recently viewed service" click action still builds on the old helpers. It uses the old startActivitiesCompat location, an unclearly named logger, TiaraEvent.Click with the old logTiara, and the fragment's serviceHistoryViewModel. The rest of the home screen is moving to the shared analytics and logging APIs. This action should follow it so it compiles against them and its click logging stays consistent.

Today OpenServiceHistoryAction checks whether the fragment's linkRouter can handle the history URL. If it can, it moves the entry to the top through serviceHistoryViewModel and starts the activities via startActivitiesCompat. If it can't, it logs an error through the oddly named a_2.Forest. After that it logs the card click as a TiaraEvent.Click through tiara.logTiara. The sibling handlers (PresetSearchClickHandler, SearchHistoryClickHandler, OpenRecallLinkAction) are being switched to analytics2.AnalyticsEvent.NewTiaraEvent with analytics2.logTiara, Timber for logging and app.ui.util.startActivitiesCompat. This file has to switch the same way or it stops fitting the rest. The fragment's view model is probably now reached as viewModel instead of serviceHistoryViewModel, so that call needs updating too. I'll confirm that on HomeTabMainFragment.

I'm keeping the behaviour itself as it is. The canHandleUrl branch, the event name "홈_메인_최근본서비스_카드_클릭", the product_name meta and the ordnum calculation all stay. The existing comment says a missing entry yields index -1, logged as "0". I pass the same positional arguments to NewTiaraEvent that Click took. I still need to check that its parameter order matches, because the sibling handlers pass the maps positionally the same way. A test should pin down that the logged event name, product_name and ordnum are unchanged, including "0" for a missing entry and "3" for index 2. It should also check that an unhandled URL logs through Timber and starts nothing.